The bottom sheet base fragment still holds, creates and returns its lazily built component through the FragmentComponentProvider type. The other injectable fragments have moved to FragmentComponentManager and expose their component through generatedComponent(). This fragment is now the odd one out. It can fail to compile against the shared component type, or it can hand out a component object that callers do not expect. It should hold, build and return the same component manager type as the other fragments, and its behaviour should not change.

Today BottomSheetFragmentBase keeps a volatile lazyComponent field typed as FragmentComponentProvider. getComponent() fills it with double-checked locking on componentLock. It calls createComponent with fixed numeric arguments and System.identityHashCode(this), then casts the result. That call lands in createComponentHolder, which builds a new FragmentComponentProvider around the fragment. getComponentInternal() makes the same call without caching. Elsewhere, the injectable fragments already keep a volatile FragmentComponentManager. They expose generatedComponent() and use FragmentComponentManager.createContextWrapper. So this class is the last one still on the older type.

My fix is a narrow type rename. The field, the object that createComponentHolder builds, the return types of getComponent and getComponentInternal, and both casts all move to FragmentComponentManager. The caching and locking stay as they are, and so do the dispatch arguments and the index bookkeeping in createComponentHolder. I could also rename getComponent here to match generatedComponent(), but this class's getComponent is private and returns the manager itself, not the generated component. Renaming it would blur that difference for no gain.

The casts are the main edge case. createComponent returns Object, so if any path through it still builds the old type, the cast fails at runtime rather than at compile time. Before finishing I should check that every branch behind those arguments reaches createComponentHolder, and that nothing else in the project still refers to FragmentComponentProvider. A test should attach a subclass and call getComponent twice. It should confirm that both calls return the same FragmentComponentManager instance, and that getComponentInternal returns a fresh one.